On the release-comment screen, where users rate and review each purchased item, the per-item state falls apart once the list scrolls or redraws. The shared comment list keeps growing with duplicate entries, text typed into one item's remark box shows up in other items, pictures already chosen for an item vanish when its row is redrawn, and refreshing the pictures of a row that is scrolled off screen can crash the app. Each item's remark, rating and pictures must stay with that item, however the list scrolls, so the submitted comments are correct.

Right now `getView` makes a new `CommentItem` on every call, sets its posi to the row position and appends it to `Bimp.commentList`. `getView` runs again whenever a row scrolls back into view or the list is redrawn, so the list fills with duplicates. An index into it no longer matches a row, and whatever is submitted from it is probably wrong. I want exactly one entry per position. I'll append entries until the list is longer than `position`, giving each one its own index as posi so gaps are filled even when rows are bound out of order. Then I'll reuse `Bimp.commentList.get(position)` as `commentItem`. Clearing and rebuilding the list on each bind would throw away ratings and remarks already entered, so that is not an option.

The remark `EditText` has a similar problem. Each bind calls `addTextChangedListener` with a new anonymous `TextWatcher`. A recycled `convertView` keeps every watcher it ever received, so typing in one row fires watchers that were made for earlier positions. I'll keep the current watcher in the `ViewHolder`, remove it before adding the new one, and store the new one back. I still need to check what the watcher body writes to. It captures `position`, and perhaps the `commentItem` field, and a field can change under it on later binds.

Pictures are the third problem. `getView` starts each row with an empty `tempSelectBitmap` and hands that to `GridAdapterNew`, so a redrawn row loses its images. The selected images live in `Bimp.tempSelectBitmap`, and each one carries a flag, which appears to be the row it belongs to. Before building the grid adapter I'll copy over every item whose `getFlag()` equals `position`. Then any rebind shows the right pictures, not just the path through `updataView`.

In `updataView`, the else branch calls `listView.getChildAt(posi)` with an adapter position. But child indices are relative to the first visible row. When that branch is reached for a row outside the visible range, which is probably what the else covers, `getChildAt` returns null or the wrong child, and `getTag()` then crashes. It also builds the grid from the field `tempSelectBitmap`, not from the list that was passed in. I could try to shift the index by `getFirstVisiblePosition`, but a row that is not on screen has no view to update at all. So that branch will just call `notifyDataSetChanged()`, and `getView` will rebuild the row from `Bimp.tempSelectBitmap` when it comes back into view. I'll reword the method comment to say the row is only rebuilt directly when it is visible.

Some edge cases need checking. A first bind at a high position must still fill the lower indices. A row that has no pictures gets an empty grid. A recycled view with no watcher yet must skip the remove step. A test should scroll a long list back and forth and check that `Bimp.commentList.size()` matches the item count. It should type in one remark and confirm that only that position's comment changes. It should pick pictures for a row, scroll it away and back, and see them still there. And it should trigger `updataView` for an off-screen row without a crash.